In BindMobilePresenter, the captcha bitmap's density is set to the bare literal 240, and only a comment explains that this means high density. The value should be written so the code itself states its meaning. That keeps the captcha scaling readable and harder to change by mistake, with no change in behaviour.

In BindMobilePresenter, the captcha bytes are decoded with BitmapFactory.decodeByteArray. The resulting bitmap then gets setDensity(240), so it is scaled from high density when drawn before being passed to mView.showCaptcha. The number 240 has no meaning on its own, and the comment above it has to explain that it equals DisplayMetrics.DENSITY_HIGH. I'll use the framework constant directly and import android.util.DisplayMetrics. The comment can stay, though it is now mostly redundant.

I could pull the decoding density from the device or from opt, but that would change how large the captcha appears. This task only asks for readability. DENSITY_HIGH is 240, so rendering stays identical. Nothing else in the file needs to change. A test, if any, would check that the bitmap passed to showCaptcha reports getDensity() equal to DisplayMetrics.DENSITY_HIGH.